The settings screen presenter no longer matches the preferences API it depends on. The user and app preference objects now expose their values as plain properties, rename a few setters, and can return no value for the user's country name and storage path. The presenter still uses the old getter and setter calls and assumes those strings are always present, so the settings screen does not build. I want the settings presenter and its view contract updated to the current preferences API. Every toggle, analytics event and displayed value must behave exactly as it does today.

The settings presenter reads and writes many preferences. Today it calls explicit accessor methods such as `setListenWifi`, `setCurrentSavingData`, `getCurrentEngine()`, `getCurrentDownloader()`, `setWifiDownload`, `setAudioFilter` and `appPreferences.getVersion()`. It also reads `preselectedCountryPosition` and calls `setIxriDorPref` and `setDeleteAudio`. The preference classes now expose these values as properties, for example `listenWifi`, `wifiDownload`, `isCurrentSavingData`, `currentEngine`, `currentDownloader`, `audioFilter` and `version`. A few members have new names: `userPreselectedCountryPosition`, `setIxriDorEnabled` and `setDeleteAudioEnabled`. The old calls no longer resolve, so the fix is mostly to move each call site onto the current names.

I will use property syntax wherever the preference now has a property, including assignments like `userPreferences.listenWifi = isEnabled`. I will not add wrapper methods that bring the old names back. Wrappers would keep two ways of reaching the same value and would hide which call sites are current. `setIxriDorEnabled` and `setDeleteAudioEnabled` are still exposed as methods, so those stay method calls.

`updateVersion` needs care. The read becomes `appPreferences.version == 0`, but the write stays as `appPreferences.setVersion(...)`. That setter apparently still exists as a method, and I do not want to assume the property is writable. Before I keep this mixed form, I should check whether `version` has a public setter.

The nullability change also affects the view contract. `userCountryName` and the storage path can now be null. `showCountry` and `showStoragePath` in the view interface should therefore take `String?`, and the settings fragment's overrides have to change to match. The fragment only assigns the value to a text view's `text`, so a null shows up as empty text rather than crashing. I could coerce to an empty string in the presenter, but that would hide the absence of a value from the view for no gain. Other implementers of the view interface, if there are any, will need the same signature change, so I should search for them.

The behaviour of the toggles must not change. `setAnalyticsEnabled`, `setPushEnabled`, `setNotificationsEnabled` and `setRecommendationsEnabled` fire their event only when enabling. `setLowConsumptionMode` fires only when disabling. Every one of them writes the preference in both directions, and `setPushEnabled` still tells the view. The filter setters keep tracking their events before assigning `AudioFilter.DATE` or `AudioFilter.POULARITY`. The `currentEngine.shortName` and `currentDownloader.shortNameRep` lookups keep feeding `context.getString`. The other reads in `loadSettings` that are already property accesses, like `spaceSavingData` and `userCountryName`, stay as they are.

Tests should pin down a few things. Each toggle writes the matching preference for both true and false, and the analytics event fires only in the documented direction. `updateVersion` writes the version code only when the stored version is 0 and leaves a non-zero value alone. `loadSettings` passes the wifi, listen-wifi and saving-data values to the right view methods. `showCountry` and `showStoragePath` accept a null without failing. `showDownloadLimit` forwards `userPreselectedCountryPosition` unchanged.